The onboarding failure screen cannot get its view model through Hilt. FailureViewModel is a plain class, so the screen cannot obtain it the way Hilt-managed screens do. It should be created by Hilt, with its saved state handle and managers injected automatically.

Today FailureViewModel is a bare class. Its constructor takes a SavedStateHandle, a PreferencesManager, a UserManager and possibly more parameters further down. Hilt's view model factory only builds classes that carry the view model marker annotation and have an injectable constructor. Without those, whoever creates this view model would need a hand-written factory that builds the SavedStateHandle and the managers itself. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing both. Hilt then supplies the SavedStateHandle for the navigation arguments and pulls the managers from the graph.

I'm not moving to a custom ViewModelProvider.Factory, because that would duplicate wiring Hilt already does. Two things still need a look. Every other constructor parameter must have a binding, probably including PreferencesManager and UserManager. The hosting screen or activity must be an entry point, for example through @AndroidEntryPoint. A test should confirm the view model resolves through Hilt and reads its navigation arguments from the injected SavedStateHandle.